RefreshMessageComposable builds its padded modifier through a type named Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. Other composables are moving to the standard Compose UI types. This one should match them so modifiers pass cleanly between them and the code stays readable.

At present the composable's run branch, which runs when shouldRun agrees, declares its local as Modifier2. It builds it with ModifierKt.padding on Modifier2.ModifierCompanion.INSTANCE, passing 0.0F, 2.0F and 1. Across the related files the same stand-in names are being moved to the real Compose types. Modifier2 becomes Modifier, Alignments becomes Alignment, Chart becomes ComposeUiNode, and Color2 becomes Color. Keeping this file on Modifier2 would leave it out of step. It could also cause a type mismatch wherever ModifierKt now expects androidx.compose.ui.Modifier.

The fix here is narrow. I import androidx.compose.ui.Modifier and retype the local, and I reach the companion through Modifier.ModifierCompanion.INSTANCE with the same padding arguments. The message null/empty check and the group keys stay untouched. Whether ModifierKt.padding's signature already takes Modifier still needs a look in the helper itself. A compile check plus a render check that the 2.0F padding still applies would confirm the change.